Opening the description editor for a shop whose album comes back as an empty string ("Pictures":"") should work the same as for a shop with no album at all. The editor test should cover this case, so that an empty album never stops the editor from opening.

The editorRules test opens the editor from the profile with a shop answer that holds only ShopId 1001. It then checks the editor's rules: 400 characters at most, no save without content or while an upload is pending, and Back asking only once something is edited. The album test above it covers a filled Pictures value. No test covers a shop whose Pictures is an empty string. That case probably needs care in the editor, because an empty string is not a valid JSON array, and parsing it as one may fail or produce one blank picture. The editor should treat "" as an empty album. Any fix on the parsing side still needs a look in the editor code.

I'd rather not write a separate test for this. I'll put "Pictures":"" into the shop string that editorRules already uses. That way every existing assertion runs against an editor opened with an empty album. If the editor opens and Back still finishes it at once while nothing is edited, that shows no phantom picture or pending upload was created. I'll also widen the Javadoc to say an empty album opens.